Several parts of the period calendar behave wrongly. Period days downloaded in a batch are stored but never reach the prediction. Average cycle length is computed against the newest start instead of between consecutive starts. Period length is one day short. The countdown to the next period never turns negative once the date has passed. Days before the reference start get the wrong predicted phase. The "three days after ovulation" notice fires on the wrong day. The user-data sync runs for logged-out users and skips logged-in ones. All of these should be fixed so predictions, reminders and sync are correct.

I start with the batch import in AddIcons. Today it only calls sql_insert for each SudukuData, and its comment leaves rebuilding to the caller. The prediction, however, reads yimaLaiCache and yimaZouCache, and these are fed from the period table. Downloaded marks therefore sit in the suduku table and never show up in the averages. I'll write each TYPE_MC row into the period table as well. I build a YimaData from the row's date and icon, where icon 0 is a start and 1 is an end, and insert it with yimaDataInsert. Then I call update() once after the loop so the caches are rebuilt. I could leave the rebuild to every caller, but callers that forget it are the reason for this bug. The comment should say that nothing is uploaded here. I still need to check that update() really doesn't upload.

The averaging loop is wrong in a quieter way. diffM is getDiffDay(date, data.getDate()), where date is the latest start. So only the newest pair gives a real cycle. Older starts give longer and longer gaps, and most fall outside 20..40 and are dropped. The fix is to measure each start against the next start. DateUtil.getMinValue is already used to find the first end after a start, and the same call on yimaLaiCache with data.getDate() + 1 as the bound should give the next start. Adding 1 to a yyyyMMdd int can give a date that doesn't exist, such as the 32nd. It is only a lower bound in a comparison, though, so that should be harmless. The latest start has no successor, so I give it 0 and the M_MIN check drops it. Period length diffN counts the days between start and end, which leaves out one of the two end days. I add one after the N_MIN..N_MAX check, so the accepted range stays as it is.

Next is the countdown. The comment says diffNextYimaDays goes negative after the date. Yet if the fix needs an explicit sign, getDiffDay probably returns an absolute count. Since both values are yyyyMMdd ints, comparing nextMC < mToday works directly, and I negate the count in that case. The same absolute difference breaks the day classifier for dates before yimaLaiData. int_dates_days_pass % M counts forward from the reference start, but those days lie behind it. When beforeDate says the day is earlier, I mirror the phase as (M - McM) % M. The outer % M maps an exact multiple back to 0. I should confirm the argument order of beforeDate in this call.

The notification branch sends NF_TYPE08 at M - 14, which is ovulation day. NF_TYPE09 is meant three days later, but it checks M - 8. I'll change it to M - 14 + 3 and add a comment, so the link to ovulation stays visible.

updateUserData has its guard inverted. It returns when the status is 2, and 2 is the online state. So logged-in users never sync and everyone else goes on to the request. I'll return unless the status equals PsPushUserData.YURONGUSER_ONLINE and keep the existing log line.

Tests should cover several cases. A batch holding TYPE_MC rows should change avgM and avgN without a manual update(). Three starts 28 and 30 days apart should average to 29, not 30 from the newest pair alone. A start on the 1st and an end on the 5th should count as 5 days. A past predicted date should give a negative countdown. A day exactly M days before the reference start should get phase 0. NF_TYPE09 should fire only at M - 11. The sync should send a request only for an online user.